When loading message history, location messages and merged (forwarded-together) messages are not returned, because the history query only asks for a fixed set of element types. Users want these messages to appear in chat history like the other supported types.

In HistoryMessagesCallback there are two places where the history query is built with an explicit list of V2TIMMessage element types. Each list names V2TIM_ELEM_TYPE_FILE twice, with the duplicate at the end, and neither list includes V2TIM_ELEM_TYPE_LOCATION or V2TIM_ELEM_TYPE_MERGER. So those messages are filtered out of history entirely. The duplicate looks like a slip where a different type was probably meant.

I'll replace the trailing FILE entry in both lists with LOCATION and MERGER rather than keeping it and appending the new ones. That drops the redundant entry and keeps both call sites in step. Both lists must change together, or history would differ depending on which path loads it. Beyond the filter, the code that maps fetched messages into app models probably needs a look to confirm it handles location and merger elements. A test should check that history containing location and merged messages returns them from both paths.